The network-connectivity check in the payment and add-on flows is called in two different ways: sometimes as a plain function taking the app, sometimes as an extension on it. We want one consistently named extension-style check everywhere, so the offline handling reads the same and does not drift.

Here, `postBenefitPaymentCoroutine` asks `app.isConnectedToNetwork()` before posting the benefit payment. When it is false, the request is skipped and the result becomes `ZalmevioResult.Error(ApiError.CONNECTION_ERROR)`, which still reaches step 2. Other view-model helpers call `isConnectedToNetwork(app)` as a plain function instead. I think the utility in `com.zalmevio.mobile.utils` exposes both forms, and I still need to confirm that. I would rather drop one shape than keep both, because two shapes of the same check invite one path being changed without the other. I am renaming the check to `isNetworkConnected` and making it an extension on the app object. The new name also makes every call site move together.

Behaviour must not change. Offline, this function still sends no request and still passes a `CONNECTION_ERROR` result on to step 2. Online, it still calls `PaymentHandler.postBenefitPayment` with `paymentRefNo`. Every file that imports the old name has to switch, including the retry and add-on flows, and the utility definition itself needs updating. A test should pin both branches: the offline result, and the fact that no payment call is made.